In the member management list and the other paged list screens, a search, pull-to-refresh or filter change empties the backing list but leaves the ListView showing the old rows until the new page arrives. Stopping a scroll on an empty list also requests another page, because the "last row visible" check matches when there are no rows. The list should show as empty right away on reset and should load more only when it has rows.

When the user submits a search in `member_edit` or pulls to refresh, `MemberManagementActivity` calls `pageMemberList.clear()`, resets `pagenumber` to 0 and fetches page 1. The adapter is never told that its data has changed, so the ListView keeps drawing stale rows, and its view of the data no longer matches the list. `onScrollStateChanged` loads the next page when `getLastVisiblePosition() == pageMemberList.size() - 1`. On an empty list both sides are -1, so an idle scroll with no rows fires a load for `pagenumber + 1`, even in the middle of a reset. The existing comment even notes this behaviour.

I'll call `adapter.notifyDataSetChanged()` right after each clear. The adapter may not exist yet on the first load, so I guard it with a null check. In the scroll handler I'll require `pageMemberList.size() > 0` before the last-visible comparison, and drop the comment that describes the empty-list trigger. I could instead fix the -1 comparison some other way, but an explicit size check is clearer. The same pattern appears in the stock-taking, cash-back, goods, arap and arap-detail screens, so they get the same two edits. A test should check that the list view goes empty right after a refresh, and that an idle scroll on an empty list makes no request while one on a filled list still does.